On the older episode screen, a listener who lets one podcast episode play to its end and then taps a different episode should hear the episode they just tapped, and the "now playing" title should show that episode's name. Playback after an episode finishes is easy to get wrong, for example by leaving the finished player in a state that ignores the next tap or keeps the old audio. Nothing in the tests covers this sequence today. We want it pinned down so the screen keeps behaving correctly.

The comment-screen tests cover the episode screen only as far as tapping an episode's comment entry and checking that the next screen is CommentActivity with NewsFeedID "8". Nothing exercises the podcast player itself. The case I care about is the second play after a completion. That path runs through whatever completion handling EpisodeActivity has, and a stale or released player would break it without any visible crash. I'm not changing production code here. The job is to express the expected behaviour as a test against the screen as it stands.

I won't reach into EpisodeActivity for its player field. I'll register a ShadowMediaPlayer create listener and collect every MediaPlayer the app constructs, then take the last one as the active player. That works whether the activity builds a fresh player for each tap or reuses a single one. The audio sources come from the same NewsFeedDetails call the app makes, reading podcastPath from the first two entries of feedSeries. Each path gets registered with ShadowMediaPlayer.addMediaInfo with a 3000 ms duration and no preparation delay, so Robolectric can prepare and finish it.

The test logs in, opens EpisodeActivity with NewsFeedID "8", and waits until the title reads "Podcast". It lets a second pass and taps framePodcast on row 0. Then it advances 5000 ms, well past the 3000 ms duration, so the first episode completes. It taps row 1 and advances a further 100 ms. The assertions check three things: the last created player's data source is the second episode's path, that player reports isPlaying, and episodeTitle reads "Helping with homework". I need static shadowOf, android.media.MediaPlayer, ArrayList and List as new imports. The helpers logIn, call, open, waitFor, text, pass and row presumably come from AppTest, which still needs a look. The create listener is static, so I should check whether AppTest resets ShadowMediaPlayer state between tests.